The task-screen tests seed and trim the stub backend's in-memory task data by reaching into BackendServer's private fields through reflection, looked up by string names like "tasks" and "taskOwners". This is brittle: renaming a field breaks the tests only at runtime, and the unchecked casts hide type mistakes. The tests should be able to adjust the stub server's task maps directly, with compile-time checking, so fixture setup stays readable and refactor-proof.

Right now TaskScreensTest has a private generic helper, serverState(name), that looks up a declared field on BackendServer by name, makes it accessible, and casts whatever comes back to the caller's type parameter. Two tests use it: one removes task 6 from the "tasks" map so that every count is zero and the no-data view appears, and another loop puts extra FINISHED tasks into "tasks" and records rescuer 2 as owner in "taskOwners". That is why the test imports Field and Map. The trouble is that BackendServer keeps those maps private, so a test that wants to set up fixtures has to go around the type system, and a typo or rename shows up only when the test runs.

I would rather make tasks and taskOwners reachable fields on BackendServer itself, probably package-level or public and final, typed as Map<Long, AssistanceTask> and Map<Long, Long>. Then the tests write server.tasks.remove(6L) and server.taskOwners.put(id, 2L) directly. That change lives in BackendServer, so I still need to check that the stub's own code and any other tests that reflected into these fields compile and behave the same. Once the helper is gone I can drop its Field and Map imports. The existing assertions stay as they are and keep pinning the behaviour: the no-data view is visible with a single list row, and the finished-count row reads "25".